ContinuationPager's constructor demands the broad AppContext type, although all the pager really needs from that argument is something that receives cache events. This ties the class to the whole app context and keeps callers from passing a narrower collaborator. The constructor should accept that narrower role, matching the signatures of its sibling classes.

Today the ContinuationPager constructor takes an AppContext, which it names mainActivity. It stores nothing of its own from that argument and only forwards it to the ContentLoader super constructor, together with the continuation service, obj, the error factory and the loader settings. The same AppContext dependency appears across the codebase: the client factory, the clip presenters, ContinuationResponseParser, LikeCommandHandler and several controllers. The shift is to narrow all of these to the CacheEventSink role in one pass, so the pager has to follow.

Since the pager only forwards the value, the main point is that ContentLoader's constructor accepts CacheEventSink. That needs a look, and it probably changes in the same sweep. I'm keeping the parameter name mainActivity to keep the edit small, even though the name is misleading. Callers that build a pager need to pass a value typed as CacheEventSink. Compiling is the real check here. A test only needs to show that a pager built with a CacheEventSink still loads and pages its items.